The VPN warning dialog's classes have misleading names. The dialog is called SurveyFragment, its confirm task is called ConfirmTask, and the Hilt base's doc comment names a third class, ConfirmDialog. Readers cannot tell what the dialog does or which class the base actually supports. The names should describe the VPN warning so the code is easier to follow and maintain.

HiltFragmentBase hard-casts `this` to app.survey.SurveyFragment in its inject path and hands it to FragmentInjector.inject. Its class comment says the cast goes to ConfirmDialog, so the comment is already wrong about its one supported subclass. That subclass inflates vpn_warning_dialog and records acceptance of the VPN warning, and has nothing to do with surveys. Because the cast is hard-coded, any other subclass throws a ClassCastException on attach. I keep that behavior as it is and only make the comment and the cast name the same class, VpnWarningDialog.

The rename reaches every place that refers to the type. FragmentInjector's signature and import change, and so do the generated FragmentComponent's inject methods. MainFeatureFragment's addFragment call changes, as do the OnClickDispatcher cast and its launched task, now AcceptVpnWarningTask. I also take the chance to give the other mismatched inject method names in FragmentComponent the names of the fragments they inject. MainTabTest should still show that the dialog appears, that the check box enables the button, that confirming dismisses the dialog, and that the next tap shows vpn_detected with no dialog.